The shared composable lambdas for the voice screen are named after opaque numbers, such as lambda209519590, and so are their getters. Nobody can tell from a call site which button content or icon is being used without opening the object and reading the body. The same problem exists in the speakers screen's shared lambdas. Each of these fields and getters should get a name that says what it renders: the save button content, the listen button variants, the listen icon, the app name and the add chip icon. Behaviour and appearance must stay exactly as they are.

Inside ComposableSingletons there is a VoiceScreen object. It holds six public mutable @JvmField vars, each with an internal getter that returns the current value. One renders the save text. Two are RowScope listen contents: a large one with a 20dp icon and a 6dp gap, and a small one with 18dp and 4dp. There is also a standalone listen icon that carries a content description, the "IxviRia! " app name text with its trailing space, and an add icon sized by AssistChipDefaults.IconSize. Every field is named lambda followed by a number, so the only hint of what each one does is the comment above it. The naming is the whole problem. Nothing about what the lambdas do is wrong.

I am going to rename each field and its getter as a pair, so the property and its accessor keep matching. The field names become saveButtonContent, listenButtonContent, smallListenButtonContent, listenIcon, appName and addChipIcon, and the getters become getSaveButtonContent and so on. I am keeping the "Content" suffix on the RowScope ones because they fill a button's row slot, while the bare names are standalone composables. I considered dropping the getters, since the fields are already public @JvmField, but that would widen the change. Callers that go through the getters would have to move to the fields. A pure rename keeps the surface area the same. The types, receivers, bodies, the var-ness and the visibility all stay untouched. That includes the existing KDoc about the getter returning whatever is currently assigned.

The speakers screen singletons get the same treatment. That object uses vals rather than vars and has no getters, so only the field names change. One detail there matters. emptyItem refers to emptyText inside its lambda body, and emptyText is declared further down. The comment explaining why that reference is safe names the field directly, so it has to follow the rename, or it will point at a name that no longer exists. I must not move that reference out of the body. If I did, it would be read before emptyText is assigned.

Every caller of these fields and getters has to be updated across the project. That probably means the voice and speakers screen composables and maybe previews or tests. Since the fields are @JvmField, any Java or reflective access by the old names also needs checking. The compiler will catch the Kotlin references but not string-based lookups. I also need to keep the app name's trailing space and the null content descriptions on the row icons exactly as they are.

A test should pin down that each renamed getter returns the same instance as its field, including after the field is reassigned, since that is the documented contract. A compose UI check should confirm the screens still show the save and listen labels, the app name with its trailing space, and the speakers empty-state text. The empty-state text comes from the nested emptyText reference.